The club screens match activity results by hard-coded integers: 10001 and 10002 for taking or picking a photo when adding a club, 300 for selecting teachers, and 400 for searching a teacher. Each number is written separately at the launch call, in the `onActivityResult` case, and in the `setResult` of the child screen. Nothing ties those copies together, so a typo or a clash on one side would send a result to the wrong branch or drop it without any error. These codes should be defined once and shared by name across the club screens. The photo, gallery, select-teacher and search-teacher flows must behave exactly as they do now.

Today `AddClubFirstActivity` starts the camera with 10001 and the gallery with 10002. It then switches on those same literals in `onActivityResult`, and a comment warns that they must match. `EditClubActivity` and `AddClubSecondActivity` both launch `SelectPrincipalActivity` with 300 and handle case 300. `SelectPrincipalActivity` returns its list with `setResult(300, ...)` and launches `SearchTeacherActivity` with 400, which answers with `setResult(400, ...)`. Every number appears at least twice, and 300 and 400 in separate files. The only thing keeping them in step is that someone copied them correctly.

I want named constants in a shared request-code holder, and every one of these sites should refer to them. I considered a private constant per activity. That would cover the photo codes, but 300 and 400 cross activity boundaries, so the shared holder has to own them. The constants must be compile-time `static final int`s, because the switch case labels need them. If I keep the present values, nothing changes at runtime. Note that 300 and 400 also serve as result codes in the child screens. I keep that usage as it is and swap in the same names, so the parent's expectations still line up; this change does not touch the separate `resultCode` checks.

Each touched file needs an import. The comment in `AddClubFirstActivity` still quotes 10001 and 10002, so it needs a look once the literals are gone. Other screens may launch with colliding numbers, and that probably deserves a later check. A test, manual or instrumented, should cover the camera and gallery results reaching their branches. It should also cover the selected-teacher list reaching both the add and edit screens, and a search pick coming back into the selection map.